When a keyed-in card is refused on the CardPointe payment screen, for example because its expiry date is invalid, the failure is only written to the log. The loading indicator stays up and the user is never told what went wrong, so the screen looks frozen. The loading should close and the refusal reason should be shown to the user.

Today `onAccountCreationError` in `CardPointePaymentActivity` only logs the error message, with an empty string used when the message is null. It is the path taken when tokenising a keyed-in card, or the swiper's token, fails. Nothing closes the loading that was opened for that attempt. So `paymentLoadingDialog` and the general dialog loading both stay on screen, and the user gets no feedback. The fix belongs in this callback. After logging I will dismiss `paymentLoadingDialog` if it exists, call `hideDialogLoading()`, and show a long Snackbar on `rootView` reading "Invalid Card: " followed by the message. A null message stays an empty string, as in the log call. I prefer closing both loaders unconditionally over tracking which one is open, since dismissing one that is not showing should be harmless, though that still needs a look.

The test should key in a card number, an expiry of "12/20" and a CVV, then press `btnKeyInCard`. It should wait until the screen shows "Invalid expiration date" and assert that the latest dialog is no longer showing. That pins down both the visible message and the closed loading. This assumes the refused expiry arrives with that text as the error message, which is probably what the test environment's card service returns.